The order form has three order-state bugs that cause wrong or incomplete orders. After a failed load, pressing retry shows the form before the insurance and red-packet lists have arrived. An insurance that a date change drops still goes out with the order. A red packet confirmed without tapping it is sent with no coupon number and no rule.

In the retry callback of the net request layout, the code currently makes rl_main visible and hides write_order_net_view before calling showLoading and resending the list requests. The user sees a half-filled form while the lists are still loading. The callback comment already says a true flag stays true. That suggests the existing "both lists loaded" path is what should reveal the form, so retry only needs to keep the form hidden and the net view showing. I'll set rl_main GONE and write_order_net_view VISIBLE, then let that path reveal the form.

When a new date clears the insurance, the code resets selectedInsurancePosition and selectedInsurance but leaves insuranceTypeId. The stale id probably makes the submit still carry an insurance, so I'll zero it too.

For red packets, WriteOrderActivity reads couponNo from the result but never a rule id. RedPackageListActivity needs to take couponNo and ruleId from the preselected entry and send ruleId as "selectedHongbaoRuleId". I'll read that extra into ruleId with a default of 0.

Tests should cover three things. After a failed load and a retry, rl_main stays GONE until both lists arrive. An order with an insurance dropped by a date change has no insurance field. A preselected red packet goes out with its coupon and rule.